Locations are currently handled through several different point types (geo.GeoPoint, app.datastore.GeoPoint, j9.k_2) and read through unclear fields such as q and r. This spreads across the models, the location and geofence code, the screens and the tests. It makes the code hard to follow and lets one part of the app write a location in one type while another part expects a different type. Every stored or displayed position should use Firestore's own GeoPoint and read latitude and longitude by those names. Map markers, camera bounds and saved places must behave exactly as they do now.

Today the family tracker test imports geo.GeoPoint to build member locations. It checks positions through LatLng fields named q and r: marker(tracker, "Bob").a().q for a marker's position, and southwest.q and northeast.r on the camera bounds. Those names say nothing. One sign of their meaning is in FamilyTracker, where the bounds loop feeds point.q into minLat and maxLat and treats point.r as the longitude. So q is latitude and r is longitude, and I have to keep that mapping exactly wherever I rename them.

The root problem is that the point type is not consistent. The models User and LocationData import geo.GeoPoint. One UI helper imports app.datastore.GeoPoint. GeoFenceManager reads places as j9.k_2, and PlacesTest writes them that way too. Timestamps come from time.Timestamp. Every boundary between these types is a place where a location written in one form might not come back in the form the reader expects. Anyone reading the code also has to guess which type is meant.

I am standardising on com.google.firebase.firestore.GeoPoint and com.google.firebase.Timestamp, and I am not promoting one of the in-project types. The store is Firestore, and GeoFenceManager already asks it for place.get("location", ...) with a class, so the natural class is the one Firestore itself produces. I could keep the local types and add conversions at the edges, but that would leave the same confusion in place behind more code. On LatLng I switch to the public latitude and longitude fields. On GeoPoint I use getLatitude() and getLongitude().

A few things need care. The write options move as well: SetOptions.DEFAULT in UserDataCallback and j9.q_2.d in LocationUpdateListener both become SetOptions.merge(). I need to confirm that the old constants really meant merge semantics. If they meant a plain overwrite, profile writes would start keeping stale fields. The rename from q and r has to follow the meaning and not the letter. The assertion that northeast longitude equals 22 and the one that southwest latitude equals 10 must keep reading the same axes. The GeoFenceManager null check on the point has to survive, so places with no location still produce no fence.

The changes reach well beyond this test. They cover both model classes, MainActivity's construction of LocationData from the last known location, LocationUpdateListener, UserDataCallback, GeoFenceManager, the bounds computation in FamilyTracker, and MainScreenTest and PlacesTest. Files I have not touched yet may still use the old types or the q and r fields. I should search for every remaining import of geo.GeoPoint, app.datastore, j9.k_2 and time.Timestamp, and for every .q and .r on LatLng, before I consider this done.

The tests should confirm that behaviour has not moved. Markers for Ann and Bob appear with Bob's latitude at 12 after his update. While the activity is paused, a stored move to 13 does not reach the marker, and after resume it does. The camera bounds after layout have a southwest latitude of 10 and a northeast longitude of 22, and the padding stays at 150. Hiding the user's own marker shifts the southwest latitude to 11, and showing it again returns it to 10. Switching to the "work" circle tracks Cy at latitude 14. In PlacesTest, a saved place reads back as a Firestore GeoPoint with latitude 12.97.